The scripted app runner breaks or misbehaves on several common screens. Dialogs are looked up globally, so a dialog left over from an earlier screen can capture taps and lookups. Back always goes to the activity even when a dialog is in front. A finger step crashes when no screen is listening. Content-provider queries crash on table addresses or when no contact is set. WebView page loads never notify the client. The screen dump also lists pages that sit off-screen in a pager. I want scripts to behave the way a user on the device would see it. I also want a step that adds a bill to the stub server.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing, whichever activity owns it. `view(Activity, String)` first searches that dialog and then the activity's decor view. A separate `view(Dialog, String)` asserts that a dialog exists. Because shown dialogs are global in Robolectric, a dialog that one activity shows and never dismisses stays in the list after another activity comes to the top. Lookups can then land in the wrong window. I'll scope the search by owner: start from the dialog's `getContext()` and unwrap `ContextWrapper` base contexts until I reach the given activity or run out. Only dialogs that resolve to that activity count. I then fold the two `view` overloads into one with a `dialogOnly` flag. "dialog" steps search only the dialog, and every other step falls back to the screen. The assertion message names the activity and says "in a dialog" when that applies.

"back" currently calls `a.onBackPressed()` even when a dialog is in front, and a real device would dismiss the dialog instead. With the owner-scoped `dialog(a)`, I can send back to `d.onBackPressed()` when there is one, and to the activity otherwise. The dump also uses `dialog(a)` now, so it stops printing a stale dialog under the current screen.

`fingerprints().authenticationSucceeds()` throws `IllegalStateException` when nothing has started an authentication. A script that sends a finger too early or too late should not kill the run, so I catch it and print a line saying no one listens. The location step currently forces the provider on with `setProviderEnabled` before simulating a fix. I'm dropping that so that whether the provider is on is left to the app or the script, probably under a separate step. The new "bill" step just forwards to `StubServer.addBill`.

In the content provider, `file(uri)` parses the last path segment as an integer. That throws for table URIs and for contact lookups. I make it return null unless the segment is all digits. `query` and `getType` then handle null: an empty cursor for a table, the contacts content type for the contacts authority, and no contact row when `contact` is unset.

The JS bridge currently converts arguments by parameter type and runs them on a raw thread. An exception inside that thread is lost and the answer is simply null. I'll pass string arguments as they are, since the page sends strings. I'll call `setAccessible` because interfaces are often non-public inner classes. I'll invoke through a single-thread executor so that `get()` rethrows failures on the test thread. The shadow WebView's `loadUrl` also needs to call `performSuccessfulPageLoadClientCallbacks()` for real pages, while `javascript:` URLs only print and no longer load at all. In `dump`, I skip children that lie entirely outside their parent's scrolled visible span, which is how a ViewPager lays out its other pages. Resource-name lookup moves into an `idName` helper shared by the menu dump. The helper catches `Resources.NotFoundException`; the old code caught any `RuntimeException`.

A test should show a dialog on one activity, switch to another, and check that "click" and "dump" ignore the first dialog. It should check that "back" closes a dialog before leaving the screen, and that "finger" with no listener prints and continues. It should check that querying a table URI returns an empty cursor, that a JS call whose method throws fails the step, and that only the visible pager page appears in the dump.